The note toolbar's stop-recording branch compares and sets view visibility with bare integers (0 and 8), explained only by a comment. That makes it hard to read and easy to get wrong. The same logic should use Android's named visibility constants, keeping behaviour identical.

Today, case 1 of NoteToolbarClickListener checks whether binding.llPlayer has visibility 0. If so, it sets binding.llRecording to 8, and otherwise to 0. It then calls stopRecording and dismisses the dialog. A comment has to say that 0 means VISIBLE and 8 means GONE, which shows the numbers do not explain themselves. Other listeners, such as NotesClickListener, RecordingItemListener and RecordingButtonListener, use the same raw-number pattern and are being moved to named constants too. This branch should match them.

I'll use View.VISIBLE and View.GONE. View is already used in this class as View.OnClickListener, so no new import is needed. The constants have the same values, so behaviour does not change. I'll also shorten the comment, because it no longer needs to spell out the numbers. The INVISIBLE case still falls into the else branch as before. No new test is needed beyond confirming that the placeholder's visibility still follows the player's visibility after recording stops.